The rewards screen's redeem-method callback still targets the old redeem dialog, while the flow now uses the withdraw dialog and reports through the payment event reporter. As a result, the callback no longer fits the dialog it is attached to, and its analytics go to the old helper. It should listen to the withdraw dialog: report the first-time flag when the dialog opens, and report the chosen method's name when the user confirms.

Right now `RewardsFragment$RedeemDialogCallback` implements `RedeemDialog.Callback`. In `onDismiss` it calls `RedeemHelper.trackDialogDismissed(firstTime)`. In `onSelected` it reads `option.getMethod()` and calls `RedeemHelper.trackMethodSelected` with that method's name, or an empty string if either the method or its name is null. `onCancel` only delegates to the default implementation. I plan to make the class implement `WithdrawDialog.WithdrawListener`, which probably means the fragment's dialog has moved to the withdraw dialog. I don't want to keep an adapter between the two interfaces; it is simpler to retarget this one small class. Each override keeps calling its interface's `DefaultImpls` first, as it does today, so any shared default behaviour still runs.

The mapping is onShow for onDismiss, onConfirm taking a `WithdrawRequest` for onSelected, and onCancel unchanged. Reporting goes through `PaymentEventReporter.reportFlag` and `reportBooleanNotice`. One real semantic change is that the first-time flag is now reported when the dialog shows, not when it is dismissed. The null handling stays: if `getExtra()` returns null, or the returned `Tag` has a null name, the reported name is "". I still need to check that the fragment passes this callback to the withdraw dialog. A test should check that onShow reports `firstTime`, that onConfirm reports `firstTime` with the name (or "" for a null extra or null name), and that onCancel reports nothing.